Building blocks that are configured to exclude the "Others" row still get one in table reports. The exclusion list is logged but never consulted, so users see an Others row they asked to suppress. Those building blocks should skip the Others row.

checkIfOthersNeeded(rbbname, obj) decides whether the Others row is skipped. It logs excludeOthers at FINER level but then ignores it. It returns true only when the DataObject has no ReportBuildingBlock table or when the SQLTYPE is 2. A building block named in the exclusion list therefore falls through to those checks and usually gets an Others row anyway. The simplest fix is to check excludeOthers.contains(rbbname) at the top of the try block and return true before looking at the DataObject. That puts an explicit configuration ahead of the data-driven checks. The header comment needs to mention exclusion as well. I should confirm that excludeOthers is never null at this point, because contains would throw otherwise.

While I'm in getOthers, the (int) cast in includeOthers = ((int)othersColumnValue > 0) truncates. A fractional value between 0 and 1 becomes 0, so includeOthers stays false. Comparing the raw value directly fixes that. Tests should cover three cases: an excluded name returns true even when the data would include Others, a non-excluded name keeps the existing behaviour, and an Others value such as 0.5 turns includeOthers on.